On the community screen, the following list leaves its Firebase child listeners behind. Each time the list is loaded, a new set of listeners on public opinions is attached. Listeners from earlier loads, and all listeners once the screen's view is destroyed, keep running. They keep delivering updates to a list nobody sees. Those callbacks stack up as the user reloads. The listeners should be released when the list is reloaded and when the view goes away.

Right now `loadOpinions` in `PublicOpinionsViewModel` builds a query for each visible entry. The query is on "Opiniones/Opiniones/Publicas", ordered by "uidusuario" and filtered with `equalTo(uidOpinion)`. It then calls `addChildEventListener` with a fresh `PublicItemChildListener`, but it throws away both the query and the returned listener. Nothing can ever detach them. `ComunidadFragment` already removes its own `publicListener` from `publicQuery` during teardown. The following list, though, creates a new `PublicOpinionsViewModel` on every load and simply drops the old one. So every load leaks one listener per visible entry.

My plan is for the view model to record, per attachment, a closure that removes that listener from that query, and to offer a `removeListeners` method that runs and clears the closures. I prefer closures to parallel lists of queries and listeners because each listener is only valid on the query it was added to. I won't rely on `onCleared` here, because the fragment constructs the view model directly rather than through a provider. The fragment therefore needs to hold the current following view model. Before loading again, it calls `removeListeners` on the previous one; in its view teardown it calls the method and nulls the field. Calling the method twice is harmless because the list is cleared. A test should show that reloading leaves only the newest set attached, and that no listeners remain after the view is destroyed.